The no-more-notifications list item picks its padding through raw numeric resource IDs. That breaks silently if resource IDs are renumbered and hides which dimension is meant. It should refer to its dimensions by name, as sibling binding classes are doing.

In ListItemNoMoreNotificationsBindingImpl, mboundView0Dimension0 is set from one of two getDimension calls on mboundView0's resources. Which one depends on isVisibleJavaLangBooleanFalse. Both calls pass hardcoded integer literals, and those literals are only valid for one particular build's resource table. If a dimension is added or removed anywhere, the IDs can shift, and the row would quietly pick up an unrelated size or fail to resolve. The other binding implementations are getting the same treatment, so this keeps them consistent.

The fix is to import com.galtanix.R and pass R.dimen.no_more_notification_item_padding when the flag is true and R.dimen.no_more_item_disabled_padding otherwise. I keep the condition and branch order exactly as they are. I should check that both dimens are defined in the resources under these names, or the class won't compile. A test should inflate the binding with isVisible true and false and assert that the padding applied equals each named dimension.